The creative tab's icon supplier casts the spawn egg registry object's value to ItemLike before wrapping it in an ItemStack. That cast is probably unnecessary and adds noise. It should be dropped, along with its now-unused import, so the tab code reads cleanly. The tab's icon and contents must stay exactly the same.

WARWITHER_TAB is built with a lazy icon supplier that creates an ItemStack from WarWitherItems.WAR_WITHER_SPAWN_EGG.get(), cast to ItemLike. The same get() result is already passed straight to the tab's accept call without any cast, so the cast on the icon line is probably redundant. This matches cleanup elsewhere in the mod: a raw EntityType cast, primitive widening casts and instanceof-then-cast patterns are going away. Removing the cast leaves the ItemLike import unused, so that import goes too. The Component, Items, ItemStack and registry imports stay, because other code still uses them.

The alternative of keeping the cast for clarity adds nothing. If the registry object's type didn't already satisfy ItemLike, the uncast accept call would fail to compile as well. The icon supplier stays lazy, and the accept order stays the same: egg, one vanilla item, then the disc. A compile plus a check that the tab shows the spawn egg as its icon is enough to confirm nothing changed.